Product cover images in the adapters are fetched from a hard-coded web address, and the host differs from one adapter to another. Covers should come from the server the app is configured to use, so that every screen shows images from the same, correct environment.

In StoreEventProductsAdapter, loadImage builds the cover URL from a literal host plus "/images/", the product's EAN and the suffix "_0_0_500_75.jpg". It then hands that URL to Glide twice, once for the photo and once for the blurred background. Every other product adapter does the same thing with its own literal, and those literals don't all agree on a host. So covers depend on which screen you are on, and they never follow the environment the app is talking to. The app already has a configured server URL in ContextClient.get().config.serverUrl. I'll build the prefix from that. I'm not adding a new constant, because it would just be one more hard-coded host.

The path and the suffix stay as they are. Only the host part changes. Each adapter needs the ContextClient import.

It still needs a look whether serverUrl can end with a slash, which would give a double slash. It also needs a look whether the config can be read before the client is initialised. A test should check that EAN 42 yields serverUrl + "/images/42_0_0_500_75.jpg".